Across the designer, the code that acts on a modal dialog's result compares getReturnValue() against a bare 0 to decide whether the user confirmed. The comments repeat "a return value of 0". That literal hides its meaning and is easy to misread or get wrong when new dialogs are added. The check should say "OK" plainly, with behaviour unchanged, so readers and future callers see what confirmation means.

In ReportParameterSettingPanel, both the add path and the edit path show a modal ParameterDialog. Each reads getReturnValue() and returns early when the value is not 0. The ParameterDialog Javadoc and the inline comment also describe confirmation as "a return value of 0". The same bare-zero pattern repeats in many other panels and dialogs. The number carries the meaning of "OK pressed" without saying so. I'll compare against JOptionPane.OK_OPTION instead. That constant is the standard Swing value for OK and is defined as 0, so every comparison keeps its current result. It needs an import of javax.swing.JOptionPane here.

I'm choosing the existing Swing constant over a private constant in BaseDialog because it needs no new API and reads naturally. The catch is that it relies on BaseDialog's OK return value actually being 0, which I'll confirm before touching the rest. Other literals such as the 1 in the summary-report path have no OK meaning and stay as they are. I'll apply the same rewrite to every matching call site and update the comments that mention 0. No test should see any difference: confirming still commits and cancelling still leaves the list and the report untouched.